API endpoint URLs are hardcoded as literal strings in many screens, and the hosts disagree from screen to screen. This makes switching or fixing the server error-prone. Every network call, including the choice list request in ChoiceFragment, should resolve its endpoint from one shared definition.

ChoiceFragment currently posts its choice-list request through HttpUtil.post with a full literal URL for the category/choice endpoint. The same pattern repeats across the app: MyArticleFragment, VideoActivity, MyReplyActivity, LeftMenuLayout and others each embed their own URL. The hosts differ from one call site to another, so there is no single place to change the server. The fix is to point each call at a named constant in a central class, ActionURL, in the app package. For this fragment that means importing ActionURL and passing ActionURL.CHOICE in place of the literal.

I'm keeping the existing HttpUtil.post signature, the parm map and ChoiceListHandler exactly as they are. Only the URL argument changes, and the cancel-then-reissue handling around it stays the same. I still need to check that ActionURL.CHOICE resolves to the intended host and to the category/choice path. A useful test is to assert that the request for this screen goes to that constant.